On the home screen, the header's sort button and the add/edit category actions do nothing visible. Tapping sort should open a small menu with the two sort orders, turning on auto backup, and undo of the last change. Undo should say whether anything was undone. Starting a new category or editing an existing one should open a dialog with name and PIN fields, prefilled when editing, with Save, Cancel and, for an existing category, Delete. Today these are dead ends: users cannot sort, undo or manage categories from the home screen.

Right now `CategoryScreen.draw` lays out `CategoryListContent` over the background and the add-card button, and then ends its outer node. The screen already keeps `toolbarToggle`, `showAddCategory` and `editedCategory`, and the header's sort icon and the category actions probably flip them. But `draw` never reads them, so nothing appears. The store side is filling in at the same time: `CategoryCoroutine` now handles kind 0 to add a category from its name and pin, and kind 1 to replace the held category through `updateCategory`. The home screen needs a surface that uses these.

Both the menu and the dialog float over the screen, dim it and close on an outside tap, so I want one `overlay` helper. It opens a full-size box with a 0x66000000 background and a `ClickElement` that calls the close action. Inside sits a column with 16dp rounded corners, the surface colour and 20 by 16 padding. The column gets its own no-op click handler, so a tap on the menu or dialog does not reach the dimmed layer and close it. The caller ends both nodes. A `button` helper, a text button in the accent colour at 15sp, keeps the rows short. I am not building this on a platform dialog or popup, because the screen is already one composer tree, and these stay consistent with how it already emits nodes.

The sort menu sits at the top end, padded 64 from the top and 16 from the end so it hangs under the header. It holds "sortCustom", "sortRecent" and "autoBackup", each a `CategoryActionHandler` with its own kind, plus undo. Undo reads `store.undoFlow`. Only when it is true does it launch the undo coroutine on the view model scope. Either way it shows a short Toast, "undone" or "nothingToUndo", so the user learns which happened, and then it closes the menu. Tapping the dim layer closes it too.

The category dialog is centred at full width with 24 of horizontal padding. Its name and PIN fields are remembered from the held category, or empty for a new one. The remembered state needs care. I wrap the dialog in a replace group keyed on the category id's hash, or 0 for a new one, so switching from one held category to another resets the fields. When the dialog closes, the group leaves composition, so reopening starts clean. Save turns an empty PIN into null. It builds a new `CategoryItem` or a copy of the held one with the new name and PIN, launches `CategoryCoroutine` with kind 0 or 1, and then runs the same close action as Cancel. That action clears both `showAddCategory` and `editedCategory`, since either one alone keeps the dialog open. Delete appears only for a held category and goes through `ActionTask` kind 10. That probably ends in `deleteCategory`, which now leaves the cards' category ids in place. That behaviour still needs a look in the list's filtering.

The nesting has to balance. The menu ends two nodes. The dialog ends the button row, the column and the box, then the replace group with `end(false)`. Both are drawn after the add-card button and before `draw`'s final end, so they sit above everything else. The toast takes its context from the composer's composition; that access is worth confirming.

Tests should check several things. Opening the menu and tapping outside closes it, and tapping inside does not. Undo with an empty undo flag shows the nothing-to-undo message and launches nothing. Saving with a blank PIN stores null. Editing keeps the category's id and replaces it in place. Moving from one held category to another shows the second one's values. Cancel resets both states.